Several view and activity classes still cast every findViewById result by hand, as in (LinearLayout) view.findViewById(...). These casts are redundant noise, and lint probably flags them. They should go, so the code reads cleanly and stays free of warnings. Behavior must not change.

In LiteMenuItemView's constructor I inflate litemenu_view_menu_item into this view. Then I look up ll_menu_root, ll_image, ll_only_text, iv_menu_icon, tv_image_desc and tv_menu_title, each with an explicit cast. findViewById is probably generic here, returning a type inferred from the assigned field, which is why the casts add nothing. It is probably also what the IDE flags as a redundant cast. I drop the casts and keep everything else as it is: the same ids, the same field assignments, and setOnClickListener(this) on the whole item.

A local variable with a wider type would need another approach, but every target here is a typed field, so inference covers it. The same cleanup applies to DownloadDialogActivity and UpdateDialogActivity. Along the way I rename the unclear boolean b to canInstall and fix the ToolBarView comment. I want a test to confirm the item still inflates and binds each view. A wrong type would now fail at the assignment with a ClassCastException, as it did before.